The chat room has three bugs to fix. When the message list hits its size cap, trimming drops the pinned first entry, the welcome message, which should always stay at the top. The gift-wheel mic member map gains stale entries on every call. A muted member can be added to the limit list more than once, because the duplicate check looks at the wrong list.

Right now `keepSizeUnderLimit` removes index 0 while `chatRoomMessages` is larger than `MAX_MESSAGE_SIZE`. Index 0 holds the welcome message, so it is the first thing evicted. I want to evict index 1 instead, the oldest real message after the welcome. That assumes index 0 is always the welcome entry whenever the list is over the limit. That probably holds, but it still needs a look at the code that clears or rebuilds the list. The comment in the add path describes this trimming, so it has to be updated to match.

`getMemberMapIsGiftWheel` appends keys -1 through size-2 into the reused `memberMap` and never resets it. Positions that no longer exist stay behind between calls, so I clear the map at the start, in the same way a full rebuild would.

The mute-add method checks `containsAdminMember` but adds to `mRoomLimitMemberList`. That is a mismatch, so duplicates get through. I add a matching account check over `mRoomLimitMemberList` using `Objects.equals`, which handles null accounts.

Tests should cover three things. At the cap, the welcome message survives and the oldest later message goes. The map's contents are exactly the current positions after the queue shrinks. Adding the same muted member twice leaves one entry.